The sub-module rows on the statistics screen do not open and close independently. Only the first row should start with its legends showing, and tapping any other row should open or close just that row. Today the rows act as if they share one state, and a scrolled or reused row can show another row's legends, arrow or a missing icon. Separately, reading times of 24 hours or more lose whole days, so 25 hours shows as 1 hour. Users should see each row's own state and the full number of hours.

Right now onBindViewHolder keys the expanded flag in showingContents by holder.itemId. Unless the adapter reports stable ids, which I still need to confirm, every holder probably returns the same NO_ID value. If so, the first bind at position 0 stores true under that shared key, and every later row finds it already set. A tap on row 1 then reads true and collapses, even though that row never showed its legends. The first row and all the others share a single switch.

There is a second fault on top of that. The bind only writes the flag and never applies it to the views. Only the click listener touches imageButtonMinimize and the legend views' visibility. A recycled holder therefore keeps whatever arrow and legend visibility its previous row had. So I need to key the flag per row and also apply it on every bind. When the flag is true I set the up arrow and call the show function that matches parentItemViewType. When it is false I set the down arrow and call hideLegends. The click handler keeps its logic but reads and writes the same per-row key.

For the key I will use the adapter position as a Long, so the map's type can stay as it is. The other route the code hints at is to give the adapter real stable ids, through getItemId and setHasStableIds. That depends on every sub-module item carrying a unique id, and it means more plumbing than the problem needs. The trade-off with position keys is that after setList, a stored flag applies to whatever item now sits at that position. That is acceptable for a short list that is rebuilt per category. The key is captured at bind time, so the listener uses the position the holder was last bound to, which is fine because rebinds refresh it. I will also update the field's comment to say it maps position rather than itemId.

The duration format has its own problem. The pattern "HH'h' mm'm' ss's'" formats an hour of day, so any total of 24 hours or more wraps. I will drop HH from the pattern and put in front of it the whole hours, computed as total / 3600 and padded with %02d under Locale.ENGLISH. Minutes and seconds still come from the existing Calendar trick with the GMT+01:00 zone, and those depend only on the remainder within the hour. So 3725 s still reads "01h 02m 05s", and 90005 s becomes "25h 00m 05s". The same change goes in both the total and the average legend. The zero branches keep their literal "0h 00m 00s", and the guard on values greater than 0 is unchanged. The parent statistics adapter uses the same pattern for its pie labels, so it needs the same hour prefix, or the two screens will disagree.

The module icon has the same recycling flaw. An empty iconUrl sets imageViewSubCategory to GONE, but nothing sets it back. A reused row with a real icon would then stay hidden, so I set the view to VISIBLE before the Glide load.

A test should check that row 1 starts with textViewLegend2Value GONE. After a performClick on row 1's viewClickableArea, rows 0 and 1 should both show VISIBLE. It should also add a reading time of 90,005 s and assert "25h 00m 05s" in two places: the category's pie total and row 0's textViewLegend1Value.